The app still carries its own login: a login screen with mobile and password fields, a login method on the view model, and an `api/login` call in the API service. The app is not meant to have a login screen of its own. LoginActivity is only opened by the splash, the language choice and a changed password, so it should keep just what those callers and its injector use. The login code and endpoint should go. The tests that use login to confirm that sign-up and password changes reached the server still need to verify the same facts.

In this test class, `signUpGivesASessionThatLoginReturns` sends an OTP, signs up "9000012345" with "pw123" and checks the PIN. It then calls `auth.login` and checks that the returned user id matches the sign-up session. A second sign-up with the same mobile must fail. `changedPasswordIsTheOneLoginAccepts` changes the password for "9876543210" to "fresh99". It then expects a login with "secret12" to fail and a login with "fresh99" to give user id "1". Both tests depend on `AuthRepository.login` and `LoginRequestBody`, and they stop compiling once the login call leaves `ApiService`.

I could keep a login path only for these tests, but that would keep alive an endpoint the app no longer has. What the tests really check is server state: is this mobile and password pair stored, and under which user id? So I will ask the in-process test server directly with `server.userId(mobile, password)`. It should return the stored id when the pair matches and null when it does not. The first test then compares `session.getUserId()` with that lookup. The second test asserts null for the old password and "1" for the new one, so it needs `assertNull`. The `LoginRequestBody` import goes away. I am renaming both tests so their names no longer mention login.

There is one edge to keep. A failed login used to mean a response with a false status, and now it means a null id. So "the old password is gone" becomes a null check, not a status check. The duplicate sign-up check still goes through `auth.signUp` and must still return a false status.

Other code has to move too. AccountChatTest has a private `login` helper that builds its own component and runs `auth.login` with `runBlocking`. It should switch to the same server lookup, and its now-unused imports should go. `LoginViewModel` keeps only its `pipeline`, exposed with `@JvmField`, probably so the injector can still reach it. `LoginActivity` drops `onCreate` and its views and keeps only the injector hookup. `AuthRepository`'s own login method and the `activity_login` layout still need a look to see whether they go as well. The tests should pin down three things: the user id from sign-up matches the server's record for that mobile and password, a password change makes the old password unknown, and the new password maps to user "1".